Argument null checks across the codebase go through PressInteractionCancel, under names like cancel, requireParameter and checkNotNullParameter. From the name, no reader can tell that these calls are null-parameter guards. Every such guard should use the standard Kotlin runtime null-check, so the intent is clear.

In Paragraphlambda3.run, the first thing done with the captured ShaparakDynamicPasswordButton is PressInteractionCancel.cancel(button, ""). After that, ShaparakDynamicPasswordButton.startCountdown gets the narrowed start time and 1000 × (120 − startTime) milliseconds. The call placement and empty message mark it as a not-null guard, but the name "cancel" suggests cancelling a press interaction. The same helper shows up in many classes under different method names, which makes it worse. I probably shouldn't rename PressInteractionCancel's methods, because the name mismatch would remain. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly states the intent and matches what Kotlin-compiled callers expect.

Here I import Intrinsics and swap the single call, keeping the same argument and "" message. The countdown arithmetic and the int cast stay as they are. Every other call site gets the same replacement, whichever method name it uses. I still need to check whether PressInteractionCancel's methods throw the same exception type and message that Intrinsics does. A test should pin down that a null button still fails before startCountdown runs, and that a non-null button with startTime 30 still starts a 90,000 ms countdown.